The image detail screen has three bugs. When you swipe to another image, the collect (favourite) icon keeps the state of the image you started on instead of showing whether the current image is collected. The public-IP lookup never fills in the address that it logs and hands to the handler. If that lookup fails, for example because the server is unreachable, the app crashes instead of logging the error. Also, tapping "allow" in the storage-permission hint dialog does nothing when the system would show a rationale. In that case the download can never get permission.

In `onPageSelected` the pager callback updates `position` and the counter text, but it never touches `collectImg`. The icon only changes when the user taps collect, so after a swipe it shows the old image's state. I'll set the background from `list.get(position).collect` in that callback. It will use `detail_collect_select` or `detail_collect`, the same resources the collect toggle already uses. A test should collect an item, move the pager to item 0 and expect the plain icon, then move back.

In the IP lookup thread, `ip` is parsed from the JSON, but `ipAddress[0]` is never assigned. The `Log.e` call and `message.obj` therefore read an unset slot. Assigning both from the parsed value fixes that. The catch block only covers `IOException` and rethrows it as a `RuntimeException`, which kills the background thread and the app. A bad body or a JSON error would escape too. I'll catch `Exception` and log it under the tag "DetailActivity". That lets a test stop the server, call `getOutNetIP`, and wait for a log entry on that tag. The now-unused `IOException` import goes away.

In the hint dialog's `positive()`, the code only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false for both storage permissions. Once the user has denied the permission before, the rationale flag is true, so the dialog's confirm button is dead. The dialog itself is the rationale, so confirming it should always request the permissions. A test should set the rationale flag to true and check that the download flow still gets through.